The download detail screen's binding is out of step with the presenter it shows. It looks for the presenter and its listener in the wrong package and reads a listener field the presenter no longer has. The presenter also cannot be handed to this binding through the generic variable-id path that the other bindings support. The detail form should bind to the presenter again, whether it is set directly or by id.

Today DetailFragmentBinding imports FetchListener and FetchPresenter from the viewmodel package, but the presenter now lives in the model package. It exposes its edit state as a public final `listener` field, not `fetchListener`. So the read inside the 0x100fd branch of executeBindings, which fetches the listener and registers observation on it, is out of date. The binding also has no setVariable override. Code that sets the presenter by id, rather than calling setFetchModel, gets nothing back. The comment, download and settings bindings are getting the same override, keyed on ids from BR.

I'll point both imports at the model package and read `model.listener`. The existing registration then keeps tracking whichever listener the current presenter holds, and drops observation when the presenter is null. I'll add setVariable so that BR.fetchModel routes to setFetchModel and any other id returns false. BR.fetchModel shares the value 15 with viewModel and item. That is probably harmless, because each binding checks only its own name, but it still needs a look wherever ids are dispatched across layouts. A value of the wrong type will fail at the cast. A test should pin down that setVariable with BR.fetchModel returns true and binds the presenter's listener, and that an unknown id returns false and leaves the binding unchanged.